DAOs are reached through ServiceLocator in many different ways: get(), getInstance() (sometimes with !!), database as a property, database() and getDatabase() as calls, and getter-style names. This makes call sites inconsistent and hard to read. Every caller should get a DAO the same way.

In this voice-message download flow, the DAO is reached through ServiceLocator.get().messageDao(). This happens twice: once to set isInDownload to true before the fetch, and once to store voiceMessagePath and clear the flag after saveBodyToFile writes the body. Elsewhere the same DAO is reached as ServiceLocator.database.messageDao(), ServiceLocator.database().messageDao(), or through get(). Alarm and user DAOs also use getter names like getAlarmSyncDao() and getUserDao(). Every caller carries the locator's internal layout. I want one flat form, ServiceLocator.messageDao(), and I mean to apply it across the codebase.

Pointing everyone at one existing path, such as get(), would still leave callers reaching through an intermediate object. Direct accessors hide that layer. Here the change is only the two call sites. The ordering stays the same: the Loading emit comes first, and the path is recorded only after the write. A test should check that isInDownload is true while downloading, and that path and flag are updated together on success.